The sign-in screen's version line always reads "Version 7.2", whatever build is installed. It goes stale with every release, and support can't trust it when users report which version they run. It should show the real version name of the installed build, without anyone editing the screen code at release time.

While in this screen, the code should read more clearly. A method named like a getter actually writes a preference, and several locals have meaningless names. These should be renamed so each reads for what it is, with no change in what gets stored or sent.

In onCreate the version label is built with String.format("Version %s", "7.2"). The number is a literal in the activity, so it only matches the installed build if someone remembers to update it. The version name already lives in the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME. I want the label to read that field instead, which means importing the app's own BuildConfig alongside R. I'm assuming BuildConfig generation is on for this module; that is probably the case, but I still need to check the Gradle setup before relying on it. Keeping the "Version %s" format means only the number itself changes.

The second issue is readability. There are two overloads of getValueFromPreference. The one-argument form reads a string with an empty default. The two-argument form actually puts the value into the editor and applies it. In checkUserFromServer, the call that stores the uppercased, trimmed ID under key "d" looks like a read, even though the comment has to explain that "this overload writes".

I'll give the writing method its own name, saveToPreference, and shorten that comment. Overloading on arity is the pattern the code suggests, but it is exactly what makes the call site misleading, so I'm not keeping it. The write still happens before the Check_rept gate, so the ID is still saved even when a tap is dropped. Since the method is private, its callers are only in this class.

The same goes for locals whose names say nothing. In moveToNextPage, trim and encriptedUrlpart5 become trimmedId and hashedId. The same normalisation and the same salt feed schemeFrame, so the stored hash is identical. In the click handler, the value read back from "d" becomes savedId; the comparison with the uppercased, trimmed field text and both branches of etpan stay as they are. Related files get the same kind of pure rename:
- In SignupActivity, blang and ghp become hashedPan or are inlined into panHash.
- In MainActivity, position becomes menuId and Device_values becomes serverDeviceId.
- In PayDetailFragment, the bundle is no longer called intent and the loop index is i.

None of these renames should touch logic, salts or keys.

Edge cases are few. If VERSION_NAME came out null in some configuration, the label would show "null"; the build configuration is the place to guard that. The renames must not collide with existing names in the same scope. In SignupActivity, for example, hashedPan is declared in separate lambdas, which is fine.

A test should check that the version TextView reads "Version " followed by BuildConfig.VERSION_NAME. It should also confirm three things stay the same:
- After a login tap, key "d" holds the uppercased, trimmed ID even when Check_rept is false.
- schemeFrame holds the same hash as before for a given ID.
- The value sent as the ID is unchanged whether or not it matches the saved one.